Under the strict crypto policy, the permission check on cipher suites fails on suites that have no named bulk cipher, such as NULL-encryption suites or the renegotiation SCSV. Instead of failing, the check should simply refuse those suites, while still permitting the usual AES and 3DES suites.

In strict mode, isPermitted in CipherSuite rejects exportable, MD5, anonymous DH/ECDH and KRB5 suites. It then accepts a suite only if bulkCipher is B_3DES or bulkCipher.cipherName starts with "AES". For a suite whose bulk cipher has no name, which is probably the case for the NULL cipher and for placeholder entries like RENEGOTIATION_SCSV, calling startsWith on a null cipherName throws a NullPointerException. So enumerating or filtering suites under strict policy blows up instead of returning false.

I'm guarding the name check with a null test inside the same parenthesised clause. A nameless cipher then counts as not AES and is refused. The 3DES identity comparison stays first and is unaffected. I prefer this to giving such suites a fake name, because that would touch shared definitions. The test turns strict on and sets it back to false in a finally block. It should assert that TLS_RSA_WITH_NULL_SHA256 and RENEGOTIATION_SCSV are refused and that TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 is still permitted.